The analysis screen talks to the chess library through names that say nothing: single-letter packages and classes, calls like `model.c(true)` or `model.o()`, and a FEN helper reached as `a.e.d.a`. Several of its listener overrides also carry names that do not describe the events they receive. The chess code is being regrouped into descriptively named packages, types and methods, so the screen no longer compiles against it as written. It should build against the renamed library and read clearly, with no visible change. The analysis screen must behave exactly as before.

Right now the screen does real work through opaque calls. In the opening-name lookup it captures the current FEN with `a.e.d.a(target.model.d)`, rewinds with `c(true)`, and steps forward with `b(true)` while `o()` is true, asking `ResourceManager.getOpeningName` at each step. It then parses the captured FEN into a `k` and walks again until `model.d` equals it, passing `e` values to `a(int)`. The position-setup flow loads a FEN into the board, writes the FEN tag and rewinds, again through one-letter methods. The move-list rebuild hands an anonymous `a.b.c` with overloaded `a`/`b` callbacks to `GameController.getState().a(...)`. None of this says what it does.

The need comes from the library side. Its types now live under named packages: `FenCodec`, `BoardState` and `PositionView` in `chess.position`, `GameRecord` in `chess.game`, `Moves` in `chess.move`, `Ply` in `chesslib.move`, and `PanelContent` in `core.panel`. Their members have descriptive names: `board`, `currentNode`, `gotoStart`, `stepForward`, `hasNextMove`, `gotoNode`, `setTag`, `getMoveNumber` and `traverse`. The listener interfaces the screen implements were renamed the same way. Other callers, such as the board widget and the position dialog, already use `onPositionChanged`, `onMoveDone`, `onMoveUndone`, `onSquareChanged` and `onSideToMoveChanged`. So the screen's overrides have to follow, or they stop overriding anything.

I'm doing this as a straight one-to-one rename and not as a thin adapter layer over the old names. An adapter would keep the screen compiling, but it would preserve the unreadable calls and add a second vocabulary. The rename changes no control flow. The two-pass walk back to the captured position stays exactly as it is, including the `start`-then-`end` `gotoNode` order and the `equals` comparison on the parsed board. The voice path still builds its square text and calls `platform.speak()` as before.

The override mapping is the risky part, because the old names were misleading. `onMoveAppliedWithIndex(int)` becomes `onHalfMoveClockChanged`, `onSquareSelected(int)` becomes `onPlyNumberChanged`, `onGameAttached` becomes `onGameRecordChanged`, and `onPieceMoved` becomes `onSquareChanged`. I'm pairing them by the interface method each one implements, not by the old name, and I'll check every pairing against the interface. The non-empty bodies carry the behaviour that matters. The engine-view refresh with its null guard moves to `onPositionChanged(PositionView)`. The capture check that picks the alert sound moves to `onMoveDone`, now phrased as `Moves.isCapture(flags)`, with `Moves.getTo` feeding the voice text. `onMoveUndone` keeps its name and only changes its parameter type. If a body lands on the wrong callback, the sound or refresh would fire on the wrong event without any compile error. Keeping `@Override` on each method catches a wrong name, but it does not catch a wrong pairing.

Beyond the overrides, the import block drops the `a.e.*` imports in favour of the new packages, and `PanelContent` replaces the anonymous `a.b.c` with `enterVariation`, `addMove` and `exitVariation`. The analysis panel already implements those three, so its shape probably matches. Any remaining caller of the old names elsewhere in the project still needs a look, but that is a compile-driven sweep.

Tests should pin down the behaviour the rename could break quietly. The opening lookup should find the last non-empty name along a game and leave the model on the same position and node it started on. A capture should play the alert sound and a quiet move the default one. Loading a custom FEN through the setup dialog should produce a game whose FEN tag equals the input and which sits at its start. Undoing a move should rebuild the move list and keep the selection on the current node.